In the video feed, liking a video is tangled up with following its author. When an item loads, the like state shows the follow flag and the follow state shows the like flag. Tapping like flips the follow state instead of the like state. The like icon and the like counter should track the video's like status, and the follow state should track whether the author is followed.

Right now the item view model sets isFollowed from getIs_dianzan() and isLike from getGuanzhu(), so the two flags are swapped from the start. Then onLikeClick toggles isFollowed, calls isVideoLike(video_id), and uses isFollowed to decide whether follow_count (filled from getDianzan(), the like count) goes up or down. The like counter and the follow flag are therefore coupled. The fix is to give each LiveData its matching field: isFollowed from getGuanzhu() and isLike from getIs_dianzan(). onLikeClick should toggle isLike and base the count change on it. The name follow_count is misleading, but it already holds the like count, so I'll leave it as it is rather than rename it across the bindings.

The item layout's generated binding reads viewModel.isFollowed for the like indicator, so it needs to read isLike instead, even though its local variable keeps the old name. I should also check whether any other binding reads isFollowed for the follow button. A test should load items with each combination of the two flags. It should then check that tapping like toggles only isLike and moves the count up or down by one.